The hand-written Moshi adapters, including the one for AcceptSiteRulesMeta, call JsonReader and JsonWriter through cryptic one-letter method names that match no Moshi API anyone can read. I want them to use Moshi's real, readable method names, so the adapters are understandable and maintainable.

Right now AcceptSiteRulesMetaJsonAdapter reads an object by calling reader.b(), looping on reader.i(), dispatching on reader.E(options), skipping unknown keys with G() and L(), and closing with e(). The write side uses b(), l(name) and f(). The pattern plainly maps to beginObject, hasNext, selectName, skipName, skipValue, endObject and to beginObject, name, endObject. I could leave the calls alone and add comments, but that keeps the code fragile and unclear. Renaming the calls to the real Moshi names makes the adapter self-explanatory and changes no behavior: unknown keys are still skipped, fields default to null, and "type" and "links" are still written in that order.

The same rename belongs in the sibling adapters: the links, captcha-required, captcha-verification and captcha-verify-entity adapters. In those, the helper calls also become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on Moshi's internal Util. The type helper Types.d becomes newParameterizedType. A round-trip test should pin down that the JSON survives and that unknown keys are ignored.